The Transactions tab and the transaction detail screen need to work as one flow inside the real app. Opening the tab should show the month's totals and rows; tapping a row should open its detail, from which Edit and Delete (after confirming) both work, including once the transaction is gone.

Right now, kind 4 in SingleCallbackContent builds TabTransactionsRoute itself. It pulls a TransactionListViewModel from Koin, scoped to the NavBackStackEntry, with parametersOf("") so the tab lists every wallet, and it forwards the tapped id to the callback. The detail screen is wired separately through TransactionDetailRoute in ItemCallbackContent. I want both to go through one shared screen entry point: the tab through its route form and the detail through its host form, each with the same id-forwarding callbacks. The tab call takes a null and a 0. The null probably replaces the empty wallet id that meant "all wallets", which I need to confirm. The composer cast to T.p_2 is unclear to me, so I pass it the same way in both places.

Deletion is an edge case. After a delete, observeTransaction emits null, and TransactionDetailViewModel would then publish SuccessResult(null). It should publish EmptyResult instead.

The old UiTree test that rendered TabTransactionsRoute directly has to go, along with its imports and the unused income value. In its place I want an end-to-end test that launches MainActivity. It should open Transaction, find the day's expense and the Food row, open the detail, then check that Edit opens the form and that delete only takes effect after confirming.